Gen5Account still depends on the old AppContext singleton to localize card-art labels. The plug-in's core session object is being consolidated under the name PlugInCore, so this class has to follow. Otherwise it won't compile against the renamed core, and imageUrl can't be populated.

After parsing, Gen5Account loops over the accounts array when it is non-null and non-empty. For each entry it replaces imageUrl with AppContext.getInstance().localize(getCardArtLabel()), which discards any imageUrl read from JSON. The project is moving its central session singleton from AppContext to PlugInCore. LocationService, the bottom-menu dialog and the plug-in activity are all switching to PlugInCore.getInstance() or getOrCreateInstance(), and the dialog fragment to PlugInCore.createThemedContext(), so this file has to switch too. I'm only changing the import and the call site. The loop, the null and length guard, and the overwrite behaviour stay the same.

I'll use getInstance() rather than getOrCreateInstance(), keeping the existing semantics. If the core isn't initialized at parse time, it probably behaves the same as before, but it's worth a look. I still need to confirm that PlugInCore exposes localize with the same signature. A test should parse a JSON account list and check that each imageUrl equals the localized card-art label, not the JSON value.